On the create-timeline check page, uploading photos is unreliable in two ways. If a photo is still uploading when the user opens a different photo grid, such as a rectification row's grid, the result lands in the wrong grid. If one photo fails to upload, every photo queued after it waits forever, and later photos never upload at all. Each photo should report its result in the grid it was added to. A failure should mark only that photo as failed, and the rest should still upload. Photos kept locally while offline should be uploaded when a new check is submitted.

Right now the upload callback in CreateTimeLineFragment sets the success state on currentChoosePhotoView, which is whichever grid the user opened last, not the grid the file was queued for. It then removes the head of needUploadFiles and photoViewList and starts the next upload. The next SaveUploadFileCallBack is built with the current callback's choosePhotoView rather than the view at the head of photoViewList. That view only decides between SaveCheckUploadFile and SaveRectUploadFile. So any mix of the item grid and rectification grids, or the user moving between grids mid-upload, sends tiles to the wrong place.

The failure paths, meaning the error branch of the response and onFailure, only mark the tile as failed. They never dequeue and never clear isUploadFile. The head stays in both queues, the flag stays set, and the next uploadFile call probably sees an upload "in progress" and only appends to the queue. The page is then stuck until it is recreated.

I will pull the dequeue-and-continue logic into one helper. The success path calls it, and so do both failure paths. On success, the tile is set on the callback's own choosePhotoView. When the next upload starts, I take the view at the head of photoViewList and pass that same view both to the endpoint choice and to the new callback. Each file is then tied to its own grid all the way through. I considered just switching the success line to choosePhotoView, but that would leave the stall on failure and the wrong view chained into the next callback. The error branch also has an earlier return before the failed-state line. I still need to look at what that case is and whether the queue should move on there too. When the queue drains, isUploadFile goes back to false so the next round can start.

In the activity, a brand-new check (detail == null) should go through uploadDistCheckData so that offline-cached photos are uploaded before the check is created. A test should cover several things. A photo added to the item grid that is still uploading when a rectification grid is opened should end up 上传成功 in the item grid. A photo aimed at a dead port should show 上传失败, and the next photo should still succeed. A photo cached while offline (本地缓存) should upload on submit. Clearing FileProvider's sCache moves into the harness setup so every test gets fresh folders.